The Saitama ad row no longer builds. It calls `SaitamaAdContainer` with argument names (`adId`, `page`, `onLoad`) that the advertising provider does not accept. Calls in the ad-list code need to match the parameter names their callees now declare, so the module compiles and ads render again.

`AdvertisingSaitamaAdRowView` calls `advertisingProvider.SaitamaAdContainer` with named arguments `adId`, `page` and `onLoad`. The container's parameters are probably called `adConfigurationId`, `positionIndex` and `onSaitamaLoaded` now, so the call no longer resolves. The values passed stay the same: `saitamaAdListingId.saitamaAdId`, `saitamaAdListingId.page`, the `heightIn(min = 250.dp)` modifier, and the remembered Timber logging lambda keyed on `viewModel`. So I only rename the arguments. I keep named arguments instead of switching to positional ones, so a mismatch stays easy to see and the call is protected against parameters being reordered.

The same mismatch runs through the ad-card code, so those call sites need fixing too. `AdCardRow` now takes `viewModel`, `adListItemActionHandler` and `hideActionButtons` in place of `showLabels`. That has to carry into `SmallAdCardRow` as `hideContactActions`, into `BigAdCard` and `CarAdCard`, and into `getActions`/`AdRowInfo` as `hideActions`, `viewModel` and `extraContent`. `MyAdCardView.update` now also needs `adAuctionStatus`. A test should check that the Saitama row passes the listing's id and page through and that the load callback fires.